The speaker browsing screen, BrowseSpeakers, has fallen behind a refactor of the base activity it extends. It still imports BaseActivity2 from the old core package. It also calls accessors on the base class that have been renamed: getEvent, getConfig and getAccount. As it stands the screen will not compile against the current base class. Sibling screens such as the poster-speaker browser and the presenter detail view are being moved to the same names. This screen should match them, keep its current behaviour, and build again.

BrowseSpeakers extends BaseActivity2 and uses three base-class accessors. It gets the current event from getEvent(). It gets the configuration from getConfig(), which supplies labels, speaker filters, the home screen version, the nav colours and the speaker filter map. It gets account state from getAccount(), which supplies the event-info-downloaded flag. These calls run during onCreate, setupActionBar, the radio group's checked-change handler and setupBanner. The class is imported from com.velnevio.mydefaultpname.core.

The base activity now lives in the base package. Its accessors are named getConference(), getConfigInfo() and getAccountDetails(). The sibling activities already use these names. BrowsePosterSpeakers moves from getEventInfo() and getConfig() to getConference() and getConfigInfo(). PresenterView does the same and uses getAccountDetails() in place of getAccount(). MessageSearchActivity now extends BaseActivity2 from the base package. This file is simply out of step with that.

I could keep the old names working by adding deprecated forwarding methods to BaseActivity2. That would leave two spellings for the same thing, and the other screens are already on the new names. So I rename the call sites here directly. This is a mechanical rename: each old accessor maps one-to-one to a new one, and the calls made on the result stay the same. Those are getEventId, getLabels, getSpeakerFilters, getSpeakerFilterMap, getNavFgColor, getNavBgColor, getHomeScreenVersion and isEventInfoDownloaded. I assume getConference() returns the same kind of object that PresenterDao, ActionBarFactory.create and bannerController.render already accept, since the sibling screens pass it to the same kinds of calls. I still need to check that BannerRenderer's render signature takes it.

The ordering in onCreate needs care. currentFilter and labels are built before super.onCreate, because setupActionBar reads both. That means getConference() and getConfigInfo() must be usable before the base onCreate runs, just as getEvent() and getConfig() were. I should check that the renamed accessors don't depend on state set up in the base onCreate, or this screen will hit a null there. The code shown dereferences getConference().getEventId() and getConfigInfo().getLabels() directly. The guard on StringUtils.isNotEmpty(getConfigInfo().getSpeakerFilters()) must keep exactly the same meaning. The filter nav bar is built only when the config lists speaker filters; otherwise the screen shows a plain list.

The file's other imports stay as they are. I still need to confirm that nothing else in the file calls a removed name, for example in the parts of the class outside the methods I'm editing.

Most of the verification is that the project compiles. Beyond that, a test should cover two things. First, opening the screen with speaker filters configured builds the nav bar, and with them empty it does not. Second, choosing a radio button re-creates the filter from the button's tag and the current event id. The action bar title should still come from the current filter's label, and the "still being downloaded" toast should appear only when the account reports event info is not yet downloaded.